SyncManager stores a signed-in user's device id, token, server URL and licence code in a method named `deleteMessage`. The name says the opposite of what it does, and the comments that refer to it mislead too. Every settings write, including the clear on sign-out, also goes through an unclear helper imported from an internal measurement package instead of the DataStore API. I want the method named after what it does and the writes to use DataStore's own edit call, so the login and sign-out paths are readable and stop depending on an unrelated library's internals.

Today the init block restores the user from `settings.deviceIdFlow` and `tokenFlow`. Sign-out sets `state.value` to null, then clears settings through `b4_2.r(settings.dataStore, ClearSettingsAction(...))`, then empties the box store. On a `SuccessResult`, login calls `deleteMessage`. That method sets `state.value` to the user and makes four `b4_2.r` calls with `SaveLongAction` and `SaveStringAction` to write the device id, token, server URL and licence code. What `b4_2.r` does is unclear. Given its arguments, it probably just applies the action to the DataStore, which is exactly what the DataStore `edit` extension does.

I'll rename the method to `storeUser`, fix the init comment that names it, and replace each helper call with `settings.dataStore.edit(action)`. I'll keep the action objects and their odd trailing arguments as they are. Rewriting them as inline lambdas would widen the change, and their meaning isn't mine to reinterpret here. I do need to confirm those action classes fit the `suspend (MutablePreferences) -> Unit` shape `edit` expects. `edit` is a suspend call, which is fine inside the renamed method, but the sign-out function also needs to run in a suspend context, so I'll check that. The order stays the same: in-memory state is set or cleared first, then persisted data.

Other callers of `deleteMessage` elsewhere in the project have to be renamed as well. A test should check three things. After a successful login, the state holds the user and all four values land in the DataStore. A failed result writes nothing. Sign-out leaves the state null, the preferences cleared and the box store empty.